The now-playing screen decides whether to run or freeze its EQ animation by switching on raw player-state numbers (0 through 4). These magic numbers hide what each state means and can quietly drift from the player helper's definitions. The switch should read in terms of the named player states.

Right now the switch on playState in FullNowPlayList uses bare integers. Cases 0, 3 and 4 stop aniPlatingEq if it is running. Cases 1 and 2 start it, posted to the view's queue, if it is not already running. The comment at the top of the switch also just restates the numbers. Nothing ties those literals to MusicPlayHelper, so a reader can't tell which state is "pause" versus "buffering". If the helper's values are ever renumbered, this screen would break silently.

I'll swap the literals for MusicPlayHelper.PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING in the freeze branch, and PLAYER_PLAY and PLAYER_RESTART in the run branch. That mapping assumes those constants hold 0, 3, 4, 1 and 2 respectively, which I still need to confirm in MusicPlayHelper. Using them as case labels also requires them to be compile-time int constants (static final). Behaviour should not change, so a test only needs to pin down that each named state still stops or starts the animation as before. The stale numeric comment is worth updating too, and other switches on player state elsewhere probably deserve the same treatment.